The tumbling dagger's dark sweep particle never appears, and its area sweep catches non-living entities such as items, arrows and item frames. The sweep effect should show at the attacker's eyes, and the area hit should only pick up living creatures. That way the weapon looks right and stops acting on things it was never meant to touch.

In TumblingDamageDaggerProcedure, the queued particle command builds its CommandSourceStack with a null entity. It then runs "execute as @s at @s anchored eyes positioned ^-0.08 ^ ^1". Because the source has no entity, @s resolves to nothing, so the particle never spawns. The fix is to pass the procedure's entity as the source entity. Then @s is the attacker, and the eye-anchored offset places the sweep in front of them. I considered rewriting the command with plain coordinates. That would lose the rotation-relative ^ offsets, which depend on the entity's facing, so I am keeping the command and only supplying the entity.

In the timed loop, the area query uses m_6443_ with Entity.class over a box inflated by 2.5 around the attacker. That collects every entity in range. Narrowing the class to LivingEntity keeps non-living entities out of the sweep. The iteration variable can stay typed as Entity, and the distance sort still works on the narrower type. The query still includes the attacker, so the loop body probably needs a look to confirm it already skips self. A test should check two things: the particle appears when the dagger procedure fires, and a dropped item in range is left alone while a nearby mob is still hit.